The user-info balance request cannot tell the server which client version is asking, or what kind of payment and what price the cashier is about to charge. The cashier's balance check needs to send these, while other callers keep sending exactly what they send today.

Today getJSONObject on UserInfoRequest sends only the auth name, the app ID and the string flag isNewSdkFlag. The cashier's balance check has no way to name the price it is about to pay. PayRequest is picking up version and cashier-specific fields at the same time, so this request should follow the same pattern: plain fields with setters, put into the JSON only when a caller sets them.

For version I pass the field straight to json.put. With a null value, org.json probably drops the key, so callers that never set it send nothing new; I should confirm this for the JSONObject in use. For type and price I treat type of 0 as unset and send both only when type is non-zero. A price of 0 still goes out when a type is set. Tests should pin down that an untouched request produces the same JSON as today, and that setting a type adds both type and price.